Video dates in the grid and list views come out wrong, probably showing a date near 1970, because stored creation times are in seconds while the date formatter expects milliseconds. Users should see the real creation date, and the same-date grouping of items should work again.

In convertOne, VideoGridAdapter passes item.createTime straight to FileOpener.formatDate. It then formats the previous item's createTime the same way and compares the two strings to decide whether the date label stays visible or becomes INVISIBLE. The field holds seconds, since both the media store and the download records probably store it that way, and formatDate probably treats its input as milliseconds. So every date collapses to a value just after the epoch. That also breaks the grouping: items from different days format to the same string, and their headers get hidden.

I am converting at the call site with a long multiply, createTime * 1000L, instead of changing formatDate. The formatter may have other callers that already pass milliseconds, and that needs a look. I must do the same for lastCreateTime, or the comparison would mix units. VideoListAdapter's bindListItem has the same pattern and needs the same fix. A test should check that a known seconds value renders as the expected date and that items on different days keep their labels visible.